The binding implementations compare variable IDs against hard-coded integers such as 11 for alert in ViewAlertBrandBindingImpl. These numbers break silently whenever the set of binding variables changes and their IDs shift. The IDs should track the project's generated binding variable constants so that setVariable and property notifications stay correct.

Right now ViewAlertBrandBindingImpl.setVariable checks `11 == variableId` before calling setAlert with a DownPaymentAlertViewModel. setAlert sets dirty flag 0x2L and then calls notifyPropertyChanged(11). The 11 is a raw ID for the alert variable. Nothing links it to the real ID, so if a variable is added or renamed the numbering can shift. Then setVariable would reject the alert, or accept the wrong object, and the notification would fire for the wrong property. The same pattern shows up across the other binding impls (carList 4, priceItem 17, titleViewModel 5, and so on).

The fix is to import com.fennovel.carthings.BR and use BR.alert in both spots. The comparison and the notification then resolve to the same constant, and I update the comment to match. Adding a second local constant for the ID would just recreate the drift, so I use the BR field directly. I still need to check that BR actually declares alert; ItemMyGroupBindingImpl's BR.MyGroupBuyitem casing needs the same check. A test should confirm that setVariable(BR.alert, model) returns true and that any other ID returns false.